When a news item in the JSON feed has no pubDate, the parser gives it a null date. That leaves the item without a date for sorting. Items without a date should get the current time instead, the same as items whose date can't be read.

Today NewsItemsJsonParser builds each NewsItem with DateUtilities.convertPubDateToDateTime(pubDate). When the JSON object has no pubDate field, the date comes out null, and code that sorts news items by date then has nothing to compare. The fix belongs in the parser: I pass DateUtilities.getRightNow() as the fallback to convertPubDateToDateTime, so a missing date is handled the same way as an unreadable one. I still need to confirm that this two-argument overload exists and behaves that way. I'll add a short comment so the reason is clear.

In FeedParsingTest, next to the existing parse checks, I'm adding an assertion that parses a feed whose only item carries just a guid and checks that the item's getDate() is not null. That needs an import of assertNotNull. The test deliberately doesn't compare against a specific time, because "now" drifts between the parse and the check.